DialogButtonListener passes the raw numbers -1 and -2 as the button identifier when it calls the dialog's click listeners. Readers have to know Android's encoding to see which button was pressed. The calls should name the positive and negative buttons plainly, with no change in behavior.

The onClick in DialogButtonListener switches on buttonIndex. Case 0 casts params.positiveButton.state to a DialogInterface.OnClickListener and calls it with -1. The default case does the same with params.negativeButton.state and -2. Both cases then dismiss the dialog. Those numbers are Android's values for the positive and negative buttons, so the code works, but nothing at the call site says so. That makes it easy to swap them or to misread which branch belongs to which button. Using DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE keeps the same values and makes the intent obvious. It also matches what listeners elsewhere probably compare against.

This is a readability change only. The dispatch on buttonIndex, the casts and the dismiss after each call all stay as they are. Other places in the project that pass literal button codes probably deserve the same treatment and still need a look. A test should check that clicking each button gives its listener the matching DialogInterface constant and then dismisses the dialog.